The app's analytics entry point is being consolidated into a single `AnalyticsManager` in the marketing-analytics module, and its tracking functions now use different parameter names. The product-list Flutter container activity still calls the Datadog logger, product-click tracking and product-list-viewed tracking with the old argument names, so it no longer compiles against the new API. The wanted outcome is for this screen to build and to keep sending the same error logs and product events, with each value reaching the field it is meant to fill.

This activity reports analytics in three places. When the Flutter module sends an error, it logs it through `AnalyticsManager.DatadogLogger.logInfo` with `userProps = getDatadogUserProps(this)`. A product tap goes through `fireProductClickedEvent`, which calls `trackProductClick`. When the screen opens, it calls `trackProductListViewed` with `listId`, `categoryId`, `categoryPosition`, `categoryName` and `sourceCategory`. The consolidated manager names these parameters differently, so the named arguments here no longer resolve. Other screens, such as `MyFavoriteVC` and `CheckoutActivity`, need the same renaming: `isEnable` and `featureFlag` both become `isFeatureEnabled`.

The task is to match each argument to its new name by meaning, not just by name. For the logger I pass `userHeaderData = getDatadogUserProps()`. That assumes the helper no longer takes a context, so its current signature still needs a look. For product click, the arguments become `context`, `analyticsProduct`, `usdExchangeRate` and `source`. For product-list-viewed, the screen title goes into `categoryName`, and the product list and paging details go in as `products`, `currentPage` and `totalPages`, all null. `analyticsSource` goes to `source`, and the flag goes to `isFeatureEnabled`. One trap is that `trackProductClick` mixes named and positional arguments: `requestAnalyticsUserSettings()` and the feature-flag value come after named ones. Kotlin only accepts that if each positional argument sits exactly where the new signature puts it, so the parameter order needs checking, not just the names. I keep the call order as it is rather than reordering everything to named arguments, which keeps this a rename only.

The compiler checks the names. It cannot catch two same-typed values sitting in the wrong slots, such as `sourceId` and `source`, both strings. A test or a manual event check should confirm that the product-list-viewed event carries the screen title as the category name and the analytics source in its source field, and that the click event still carries position and exchange rate.